In CategoryTable's cursor-reading loop, the locals categoryId, name and imageUrl hold column indexes, yet they read like the row values they fetch. A comment is needed to explain this. Naming should make the distinction obvious, matching how MenuCategoryTable is being cleaned up, with no change in behaviour.

Right now CategoryTable reads a cursor like this. After moveToFirst succeeds, it calls getColumnIndex once for COLUMN_CATEGORY_ID, COLUMN_NAME and COLUMN_IMAGE_URL. It stores the results in ints named categoryId, name and imageUrl. Each pass of the do/while then builds a Category from cursor.getString on those indexes. The names match the Category fields, so a line like category.setName(cursor.getString(name)) looks as if it passes a value through. The only thing that prevents that misreading is the comment above the declarations.

I am renaming the three locals with an Index suffix, giving categoryIdIndex, nameIndex and imageUrlIndex. I am changing only the names, not the logic, so the lookup order, the moveToFirst guard and the loop all stay as they are. I could leave it to the comment alone, but the suffix makes each call site clear on its own. MenuCategoryTable gets the same suffix, which keeps the table classes consistent. No new test is needed. Existing reads of categories should return the same Category values as before.